The shared request helpers have awkward names. One carries a "$default" suffix, one a vendor-specific prefix, and one a long "response JSON" name. Every network call site reads poorly because of this. Rename them so the club-offers paging call and the other call sites read clearly, with request behaviour left the same.

Today the club-offers page fetch in OfferRepository builds its request with CommonUtilsKt.buildMerconnectOAuthRequest$default. It passes the URL, two nulls, a "page" pair and the mask value 3. It then hands the request to CommonUtilsKt.bearerTokenRefreshResponseJSON along with a ResultHandlerOne wrapping the callback. The names are the problem, not the behaviour. The "$default" suffix and the vendor prefix are unclear at the call sites. The same pair of calls recurs across many classes, including OffersPageCallback, BarScannerActivity, PhoneLoginActivity, OrdersActivity and BannerClickHandler.

I want a pure rename to handleBearerRefreshJson and buildOAuthRequestWithDefaults. That way arguments, masks and handlers stay untouched at every site. I am choosing this over adding wrapper aliases, which would leave two names for the same thing. The definitions in CommonUtilsKt have to change along with every caller. handleDeepLink is being renamed to handleViewIntent in the same sweep. A build is the main check. A test could also confirm the page request still carries the "page" parameter.